When AnimScaleTypeView is given an image through a src attribute in XML, the view does not take that image's size into account. Animated scale-type changes then work from wrong bounds. A drawable set in layout XML should behave exactly like one set from code.

The ImageView super constructor reads src from the XML attributes and calls setImageDrawable before my subclass has initialized its own properties. At that point drawableRect is still null even though Kotlin types it as non-null. Touching it there would crash. Even if it didn't crash, the intrinsic width and height of the XML drawable would never be recorded. I can't simply move the field or skip the override. The override is what keeps drawableRect in sync, and the super constructor's call to it is unavoidable.

So I guard the override. It only measures when drawableRect actually exists, and I cast it to a nullable type so the check isn't dismissed as senseless. I suppress the resulting warnings. Then, in init, after scaleType is set to MATRIX, I call setImageDrawable(drawable) again so the already-loaded drawable gets measured. A null drawable, meaning no src was given, still skips the measurement. A test should inflate the view with a src and check that drawableRect matches the drawable's intrinsic size. It should also check that construction doesn't crash.